The web browsing test fragment still reads its configuration from the shared TestSettings class and borrows a JSON helper from StringUtil. A host that embeds only the browse test therefore has to set up settings that belong to other tests. The fragment should take everything it needs from a browse-specific settings holder that the host fills in.

Three results are also wrong. The final success rate is too low whenever a URL is loaded more than once. Per-load speed has no valid starting byte count. The "loaded" update does not say which URL it refers to.

Today the fragment reads every option from TestSettings: isfinish, languageCode, the four report lists, timeout, showRateOfProgress, upOrDownFileList and upOrDownRealUrls, plus the getRunTime() and getTestTitle() accessors. It also calls StringUtil.formatJsonStr for the URL list in the KPI line. I want one browse-specific holder, BrowseTestSettings, with plain fields (runTime, testTitle, and so on) and its own formatJsonStr. The host then sets exactly what this test reads. I will switch every reference in the fragment rather than keep a bridge to TestSettings, so nothing here quietly depends on the shared class. DetailReportInfo probably still takes its file paths from TestSettings, so the host keeps setting those there. That stays outside this file. At init I also copy BrowseTestSettings.runTime into the fragment's own runTime field so the run starts from the host's value.

The success-rate bug is arithmetic. The per-URL method computes singleSuccess as a percentage over that URL's total loads. It then adds that percentage once to totalSucessRate. resultKpi divides totalSucessRate by nowRuningCount, which counts individual loads, not URLs. Take two URLs each loaded twice, all successful: the sum is 200 and the divisor is 4, so the line reports 50% instead of 100%. The fix is to weight each URL's percentage by its load count before adding it. The sum then becomes a per-load total, and dividing by nowRuningCount gives a true average. This keeps resultKpi's formula as it is. Changing the divisor to a URL count would be the other choice, but nowRuningCount is also the count the other averages in that line divide by, so weighting the numerator is cleaner.

When a single load starts, getTotalBytes() is called and its return value is thrown away. The per-load byte baseline therefore never gets set, and the speed for that load is measured from a stale or zero value. Storing the result in singleStartTestBytes gives each load its own starting point. On the same path, the what=2 message goes to the handler without the URL. I will attach urlString as msg.obj so the handler can probably report which page was loaded. That needs a check against the handler code.

Edge cases stay as they are. obtainDetailReportInfo and obtainSummaryReportInfo still need all four lists non-null, and teardown sets them to null, so hosts must not poll after teardown. timeout and showRateOfProgress are still parsed with Integer.parseInt, so the host must store them as numeric strings. The no-network and stop-pressed paths still mark the run finished with a failed KPI. They now set the flag on the new holder, and isTestFinish reads the same holder, so the two stay consistent.

Anything else that reads or writes TestSettings.isfinish or the report lists for the browse test needs a look, because those values now live in BrowseTestSettings. StringUtil may have no remaining callers here once its import is gone.

A Robolectric test should pin this down. It sets the holder's fields, serves two local pages, runs each twice, and idles until isTestFinish. It then asserts that exactly one line contains "|result|4$100(%)$", which catches both the load count and the corrected success rate. It should also assert that each URL's "Loaded:" line appears twice, which depends on the URL reaching the handler, and that detail and summary reports are produced.